During a live room broadcast, adding a terminal from the terminal detail screen that the server then refuses (for example, because another operator is already broadcasting to it) should leave the room exactly as it was. Today the room's selection does not reliably return to its previous state.

When the detail screen sends its terminal IDs, this handler reads the room's current list from BroadcastRoomBroadcastControl, then writes the new selection to the database with updateTerminalSelectFormTerminalIDs. It queries the selected terminals back and diffs old against new, and the add result applies that diff. If the server refuses, the room has to be put back. I think that recovery works from curTaskTerminalList, but this path never captures it. Holding a reference to mTerminalList would not help either: the detail screen edits the room's list after this returns, so the snapshot would change along with it. So I take a new ArrayList copy before the database update. Taking the copy later, in the failure handler, would be too late, because the list has already changed by then. I still need to check that the failure path restores from curTaskTerminalList.

A test should start a broadcast to "Hall" and have a second operator take terminal 102. It then adds "Gate" from the detail screen and expects the update-failed toast. The zone text must still read already-selected (1), and stopping the broadcast must still end the task.